The new-retail pages currently describe how a load should show its progress (not at all, in the content area, or as a dialog) through several separate enums. The channel page borrows one from the shopping module's category package. The gate page and gate activity each use their own copy under a different name or package. Because of this duplication, values cannot be passed cleanly between these pages, and the channel page depends on shopping internals for a basic concept. I want one shared loading-mode type used everywhere in new-retail, with no change in how loading is shown.

WMChannelPage currently imports LoadType from me.ele.shopping.ui.shops.cate and uses its three values. NONE is used for pull-to-refresh and for the public refresh(), where the swipe layout already shows its own spinner. CONTENT is used for the first load in onContentViewPresent. DIALOG is used for tab switches and filter requests. showLoading(LoadType) turns CONTENT into showLoading() and DIALOG into mLoadingDialogHelper.show(), and does nothing for NONE. requestShopList takes the same type as its first parameter. The gate code has the same three-way concept spread across me.ele.newretail.common.LoadType, me.ele.newretail.core.LoadType and me.ele.newretail.common.LoadTarget, and GatePage.request, showLoading and GateActivity.requestPageOf are each typed against one of these.

The cause is plain duplication. Each page picked whatever enum was nearby, so a value from one cannot be handed to a method expecting another, even though all of them mean the same thing. The channel page also keeps a dependency on the shopping module's category package just for this enum. It still needs that package for ShopCatePage and SortFilterView, but the loading mode belongs to new-retail. I am introducing a single LoadingType in me.ele.newretail.common and pointing every caller at it. One option the code itself offers is to reuse the shopping LoadType everywhere, but that would spread the cross-module dependency further. Keeping one of the existing new-retail enums would mean choosing between two packages and the name LoadTarget. A neutral name in the common package ends the ambiguity.

The main constraint is that behaviour must not change. LoadingType needs exactly the constants NONE, CONTENT and DIALOG, and every call site must keep the same value it has today: NONE for refresh, CONTENT for the initial load, DIALOG for tab and filter loads. In showLoading, NONE must still fall through with no UI. If the old enums carried extra constants or fields that some caller relies on, those would need a look before the old types are deleted. I have not assumed they don't.

This is a cross-file change. Every GatePage and GateActivity variant has to switch its imports, its method signatures (request, requestData, showLoading, requestPageOf) and its call sites together, or the build breaks. Any other callers of those methods in files I haven't touched yet probably need the same update. In the same file I am also moving the PageConfig import from me.ele.newretail.channel.model to me.ele.newretail.vo. I still need to confirm that the class there exposes the members WMChannelPage uses.

Most of the proof is that the module compiles with no remaining references to the old enums. Beyond that, a test should pin down the mapping in showLoading. CONTENT should trigger the content loading view, DIALOG should show the dialog helper, and NONE should show neither. It should also check that refresh() and a tab change pass NONE and DIALOG respectively into requestShopList, with the forceRefresh and isFilterRequest flags unchanged.